When a user resets a forgotten password and types the new password with spaces before or after it, the stored password should be the trimmed text, so that signing in with that password afterwards works. Right now there is no test covering this path. The reset flow should keep the trimmed password and leave the user logged in with a valid session.

The reset flow goes like this. PasswordSettingActivity is opened with register-or-forgot mode 4, and the user taps tvForgotPassword. VerificationActivity then takes the SMS code from the backend's smsInbox, and a second PasswordSettingActivity accepts the new password. The existing test just above checks that an ordinary reset ends with a session for the user. I need to check whether the reset screen trims its input the way the sign-in path probably does. If it stores md5(" newpass2 ") while login trims to "newpass2", the user is locked out right after the reset. The test only exercises the flow, so whether trimming already happens in that activity still needs a look.

The test pins down three things. After submitting " newpass2 " through submitPassword, it waits until user.password is no longer md5("secret1"), and then asserts that it equals md5 of the trimmed "newpass2". It then waits for the reset activity to finish and asserts that ObtezoUtils.isAccountLoggedIn is true and that the session for TokenManager.getToken() belongs to that user. Waiting on the hash change first, instead of asserting straight away, avoids racing the asynchronous backend call.